Two comments in MediaDataSource's fetchResponse name the wrong mechanisms. One says unsupported methods fail through Assertions, and another says a cleartext refusal becomes ResourceFailure. The code actually calls Errors.fail and throws CleartextException. The comments should match the code so readers tracing failure paths are not misled.

In fetchResponse, a request whose httpMethod is neither 1 nor 3 goes to Errors.fail("Unsupported media request method") and then returns null. The comment above that check says the failure goes through Assertions. Further down, when the scheme is http and allowCleartext is Boolean.FALSE, the code throws CleartextException(policyHeaders), which is in the method's throws clause. The comment there calls it ResourceFailure. Both comments probably outlived a rename and now point readers at types that don't describe this path. The fix is to correct the two names in place. Behaviour does not change.

The cleartext comment also claims that open rethrows this exception as BlockedRequestException. I keep that part, but I still need to check open to confirm it really catches CleartextException and maps it that way. Other files in this change may touch related names, so I'll grep for leftover mentions of Assertions or ResourceFailure near these paths. No test is needed, since only comments change.